When someone posts a second ad while the first is still uploading, the first server reply shuts down the upload service. The second upload can then be dropped or lost with no result shown. If the system kills the service mid-upload, the pending ad is not retried. If the server cannot be reached at all, the user sees nothing.

Every upload started should run to its own reply before the service stops. An upload cut short should be retried. A network failure should show the usual "something went wrong" message. Users should never be left guessing whether their ad went through.

Today `onStartCommand` in `ServiceAddAd` reads the `AddAdModel` from the intent's "data" extra, builds the notification, starts the request and returns `START_STICKY`. Each outcome of the add and update calls ends with a bare `stopSelf()`. That covers a 200, a 201 with the server's message, any other code, an exception while handling the body, and `onError`. A bare `stopSelf()` stops the service no matter how many starts are still waiting for a reply. So with two uploads in flight, whichever answers first tears the service down under the other. `onError` also only logs, so a failed connection is silent to the user.

`START_STICKY` is the wrong contract here as well. After a kill the system may restart the service with a null intent. The first thing `onStartCommand` does after setting `context` is call `intent.getSerializableExtra`, so that restart probably fails instead of retrying. Returning `START_REDELIVER_INTENT` hands back the same intent, and with it the same model, so an upload cut short gets another try.

For the stopping I'll keep a simple counter, `uploads`. It goes up in `onStartCommand`, and every terminal branch calls a new `stopWhenDone()` in place of `stopSelf()`. That method lowers the count and stops only once it reaches zero. I considered `stopSelf(startId)`, which the framework offers. But the callbacks don't carry the start id, and that call only stops when the id is the most recent one. An early reply for the latest start would still stop the service while an older one is pending. A count matches the actual question: are any replies outstanding? Every branch of both the add and the update paths has to go through `stopWhenDone`, including the exception branch and `onError`. Missing one would leave the service running forever. `onError` also gains the `something_wrong` toast. I'll also note that `addAdModel` is a single field that each start overwrites, which deserves a look for concurrent uploads.

The tests should pin the behaviour down. Start the service twice with two different ads. Each start shows a toast and each reply shows one more. Run the main looper until three toasts have appeared, and at that point the service must not have stopped itself. Once the fourth toast arrives it must be stopped, and the stub server's store must hold two ads whose Arabic title starts with "Boat".

A second test shuts the server down before starting. It checks that `onStartCommand` returns `START_REDELIVER_INTENT`, and that the latest toast eventually reads the `something_wrong` string.